The header-aware HTTP factory refers to ExoPlayer through single-letter names whose meaning is unclear: `f`, `r`, `HttpDataSource.a_2`, `HttpDataSource.c`, a method `b`, and `ext.a.a_2`. It is hard to read and hard to keep building against the library. It, and its sibling data source factory, should be written against ExoPlayer's named API: `DataSource`, `TransferListener`, the HTTP factory base class, request properties, and the OkHttp data source. Header handling must not change.

Right now the factory takes a call factory, a user agent and a listener typed `r<in f>`, and extends `HttpDataSource.a_2`. It keeps a `HttpDataSource.c` that is built in `init` and filled by `setRequestProperty` through `a(property, value)`. Its overridden `b` copies `requestProperties.a()` into the incoming properties, but only when the caller passes non-null ones, and then builds `ext.a.a_2`. These map cleanly onto ExoPlayer's public API. `f` is `DataSource`, `r` is `TransferListener`, and `HttpDataSource.a_2` is `BaseFactory`. `c` is `RequestProperties`, with `set(map)`, the `snapshot` property and `set(key, value)`. The override `b` is `createDataSourceInternal`, and the created source is the OkHttp extension's `OkHttpDataSource`.

I'm renaming one-for-one rather than restructuring, for example by keeping my own header map, so behaviour stays the same. The null-safe merge stays, so a null `defaultRequestProperties` still skips merging. The constructor arguments passed through to `OkHttpDataSource` stay unchanged. The comment in `setRequestProperty` names `b`, so it has to follow the rename. The call factory's type `okhttp3.e.a_2` still has an unclear name and probably deserves a look too. `HeadersDataSourceFactory` gets the same treatment: `HttpDataSource.Factory`, `DefaultHttpDataSourceFactory`, `createDataSource` and `setRequestProperty`. Other callers probably need checking as well.

A test should set a property, create a source with non-null defaults, and check that the header is merged into them. It should also check that passing null neither fails nor merges anything.